The histogram scenario stage trackers, such as the omnibox text entry stages in NetworkRequest and the keyboard/page-load stages, are typed as an SVG library's CSS parser, and their flag is named `inMediaRule`. That is misleading and ties browser metrics to an unrelated library. Each tracker should be its own scenario-stage type with a flag whose name says the stage is being expected.

Right now NetworkRequest builds its `url` and `updateCause` fields as `new CSSParser(startupMonitor)`. AbroHistograms then casts them back to CSSParser and calls `reset()` on pause. KeyboardShownFromDashboard and LoadPageInNewTab use the same class for their "expecting" stages and read `inMediaRule` as the armed flag. The same CSSParser type also carries the deactivation payload in `onDeactivationStart`, so one class serves two unrelated roles. I'll give the histogram stages their own type, ExpectingStage, in the scenarios package. It keeps the constructor taking the activity/startup state, the `reset()` method, and the flag under the new name `expecting`. Deactivation listeners move separately to DeactivationResult.

Splitting the class, rather than just renaming the field on CSSParser, keeps the two roles from affecting each other. In this file the work is the import and the two constructor calls. The casts in AbroHistograms must switch too, or pause throws a ClassCastException, and every `inMediaRule` read must switch, or the build breaks. A test should check the pause order: reading `expecting` before `reset()` must still clear `mIsColdActivation`, and after `reset()` both omnibox stages must read as not expecting.